Tapping entries on the settings screen opens the wrong destinations: each handler lands one slot off from the entry it belongs to, and the account management entry has no handler of its own. Every settings entry should open its intended page, in the order the settings page declares, so users can reach account management, security, notifications and the rest.

Today the route passes, after the leading null, SettingsEntryAction, AccountSecurityAction, NotificationAction, PrivacyClick, ChatBackgroundClick, RoomMsgSetClick, SettingsItemAction, NavigateToAbout, NavigateToSettingsHome and DarkModeNav, all built from the same navController and root. The comment says these are matched by position to SettingsPage.SettingsRoute's parameters. That list does not follow the signature. The second slot expects a vh.l_2-style callback rather than a plain action, and the next slot is account management, which has no handler at all. So security, notifications and the others probably each shift one place. SettingsItemAction also does not appear to belong in the list. Privacy, chat background, room message settings, about and settings home keep their constructors and relative order.

I will rebuild the argument list in parameter order. First comes a main-nav callback of the vh.l_2 kind, then an account management action. Security, notifications, privacy, chat background, room messages, about, settings home and dark mode follow. SettingsEntryAction and SettingsItemAction drop out. Some arguments need casts to vh.l_2 or vh.a_2 to match the declared parameter types. I considered only reordering the existing handlers, but that leaves the account management slot unfilled. The composer and the trailing 0, 0, 1 stay as they are. A test should tap each entry and check the route it navigates to, especially account management and security.